The sticker fragment calls RecyclerView and the support dialog builder through single-letter methods like a(), b(), c() and a class named s. These only resolve against one specific support-library build and are unreadable. They should use the public support-library API names so the code compiles and can be maintained.

In LocalStickerFragment the grid spacing decoration is attached with recyclerView.a(decoration). The delete confirmation in showDeleteConfirm is built through android.support.v7.app.s with chained a/b/a/b/c calls. Only the order and arguments show what each call does. The first a takes a title string and b takes the message. The next a pairs the confirm string with DeleteStickerConfirmListener, so it is the positive button. The second b pairs cancel with null, so it is the negative button, and c displays the dialog. Overloaded letter names make this easy to misread. Against the public support library these names probably won't resolve at all.

The mapping is addItemDecoration, then AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the fully qualified support AlertDialog so it matches the other screens being converted the same way. The guard on selectedFiles.size() stays as it is, so no dialog appears with an empty selection. Other sites using ActionBar, OnScrollListener or OnRefreshListener letter names need the same conversion. A check should confirm the dialog title, message and button-to-listener wiring.